Several test helper classes each carry their own copy of code that reads or taps the options or action-bar menu, and the copies work differently. Tests should read and tap menu items one shared way, so the copies stop drifting and new tests have one obvious way to reach the menu.

This chat test waits for the unsubscribe item through ChatSteps.menu(main). Its siblings use ChatSteps.tapMenuItem, FindMeetSteps.tapMenuItem, MeetsScreen.menuItem/tapMenuItem and ProfileSteps.tapMenuItem. These come in two kinds. The MeetsScreen and FindMeetSteps ones build a fresh MenuBuilder and call onCreatePanelMenu, onPreparePanel and onMenuItemSelected on the activity. The ProfileSteps one finds the ActionMenuView in the decor view and calls performIdentifierAction, and it throws when nothing handles the id. I am moving all of them onto AppHost so the test classes stop carrying copies.

I keep the two kinds apart instead of merging them, because they check different things. AppHost.menuItem and tapMenuItem build the options menu directly. AppHost.actionBarMenu and tapActionBarItem read what the real action bar shows. The chat tests wait for the action bar, so this test switches to AppHost.actionBarMenu. ChatSteps.menu and its tap helper probably can go once nothing else calls them, but that still needs a check. Each migrated test should still pass, including the covers toggle in AllMeetsTest.